On the home screen's ad list, infinite scrolling asks for too much. Each scroll event reported while the list sits at its bottom moves to the next page and sends another request, even when the previous page has not arrived yet. It keeps asking after the server has sent the final page. Pages get skipped or fetched out of order, and the server gets needless calls. Reaching the bottom should load exactly one next page at a time, and it should stop asking once there are no more pages.

Right now the scroll listener on nestedScroll works out the distance between the last child's bottom and the visible scroll bottom. When that distance is exactly 0 it increments mPage and calls getAds. Nothing else gates the call. Several scroll-changed callbacks at the bottom, which happen easily while the user flings or the layout settles, each bump mPage. So a second event before page 2 replies asks for page 3 as well. The server's paging result also never stops requests: after the last page the listener keeps incrementing and fetching empty pages.

I'll keep two pieces of state in the fragment. The first is a loading flag, set when getAds enqueues its call and cleared at the top of both onResponse and onFailure. It has to be cleared on failure too, or one network error would freeze pagination for good. The second is a lastPage flag, set after a successful append when the response's getNextPageUrl() is null. The scroll condition then needs diff == 0 and neither flag set. I prefer this to debouncing scroll events or comparing item counts because it ties the gate to the real request lifecycle and to what the server says about paging. Pull-to-refresh sends mPage back to 1, so lastPage should probably be reset on that path too. I still need to check how refresh calls getAds and whether it may overlap an in-flight page.

A test should seed enough ads for pages of 10, 10 and 4. It loads the first page, scrolls to the bottom, and dispatches two scroll-changed events back to back. After waiting for replies, the adapter should hold 20 items, not 24. That pins the one-page-at-a-time rule.